The checkout payment screen recognizes the CVV screen's result by the bare number 1003, which other screens also use for unrelated results, such as the login result in the membership screen. The CVV result and its cancel path should be matched by a name the CVV screen owns, so the code says what it means.

Right now onActivityResult in CheckoutPaymentFragment checks requestCode == 1003 in two places. One reads the CVV extra when data is non-null. The other handles RESULT_CANCELED: it resets optionSelected to BBVAActivity.NO_POINTS_NO_MSI and clears the adapter selection. The literal carries no meaning, and 1003 also appears elsewhere for the login result. I am making the same kind of replacement in the splash and membership screens, using ConnectionFailActivity, BarCodeActivity and LoginActivity constants.

I will refer to CvvActivity.CVV_REQUEST in both checks, so the code that owns the screen also owns its number. A local constant in the fragment would only move the magic number. The main risk is a mismatch. The place that starts CvvActivity for a result probably needs to pass the same constant, and its value has to equal whatever code the launch actually uses. Otherwise both the CVV handling and the cancel reset silently stop firing. A test should cover both paths: a returned CVV reaches the CVV handling, and a cancel restores NO_POINTS_NO_MSI with no selected card.